When one of the SQL statements in a sync script fails, the JDBC Statement used to run the script is never closed. Repeated failures can leak database resources. The statement should always be released, whether the script succeeds or throws partway through.

In SyncScriptDAOImpl, the doInHibernate callback takes the connection from the Hibernate session and creates a Statement. It loops over sqlScript, printing a separator and each statement before calling stmt.execute. The only call to stmt.close() comes after the loop. If any execute throws an SQLException, the exception propagates out of doInHibernate, the close is skipped, and the statement stays open until the connection or driver cleans it up. Hibernate has no way to release that object for us.

The fix is to wrap the loop in a try block and close the statement in a finally block. That runs the close on both paths and still lets the original exception propagate unchanged, so callers see the same failure as before. I keep the creation of the statement outside the try. If createStatement itself fails, there is nothing to close and no null check is needed.

The printing and the execute order stay as they are. The connection itself is left alone because it belongs to the session.

A test should run a script whose second statement fails. It should check that the exception still surfaces and that close was called on the statement. A second case should check that a successful run also closes it.